The Robolectric start-up test and the shared test base hard-code FirebaseInitProvider as the only manifest content provider started before launch. Any other provider the app's manifest declares never starts, so tests run the app unlike a device. Every provider in the manifest should start, as on a device.

Today the StartApp test calls Robolectric.setupContentProvider for FirebaseInitProvider with a fixed authority string, and the AppTest base class does the same in its @Before. Robolectric creates no manifest provider on its own. So any provider other than Firebase's, whether added by a library or by us, is silently missing under test. Hard-coding the authority also ties both places to one library's name. The base class already moves to a shared top-level startManifestProviders, so StartApp should call it rather than keep its own copy.

That helper reads the package's providers through the PackageManager and builds each one with Robolectric.buildContentProvider, passing the full ProviderInfo so authorities and meta-data come from the manifest. Afterwards StartApp no longer needs the FirebaseInitProvider or Robolectric imports. The start test should still reach a rendered screen within its wait, now with every declared provider up.